A combat module option declared as a float does not load correctly from a YAML file. If the file holds a decimal such as 2.5 for that option, the module should end up with the float 2.5, both in its field and in the value it reports for that option. Today the loaded number does not come through as a float. That breaks or silently skews any float-based combat setting kept in configuration. Decimal values in config should map cleanly onto float options.

When a CombatModule loads its options, each field marked with @Modifier is probably filled from the YAML section under its path. The YAML library reads a decimal like 2.5 as a Double. A Double cannot be written by reflection into a primitive float field, so the load probably either throws or stores a Double in the option wrapper. In that case getValue on the option returns a Double. A check against 2.5F then fails, because a boxed Float and a boxed Double are never equal. Double and int options probably work, which is why this has gone unnoticed.

The fix belongs in the module loading path. Numeric values read from YAML should be converted to the declared type of the target field before they are written to the field and to the stored CombatValue. I would rather convert from Number according to the field type, covering float, double, int and long, than special-case Double to float. That keeps a YAML integer like 2 working for a float option, and keeps whole-number options consistent. Non-numeric values should go through unchanged. I still need to check how CombatValue holds its value, so both sides stay in step.

The test should define a small module with a float field defaulting to 1.5F. It writes a temp YAML file with a THROW section whose SPEED entry is 2.5, then loads the module from that section. It then asserts that the field equals 2.5F and that getValue("speed").getValue() equals 2.5F. The second assertion matters most, because it catches a Double leaking into the stored value even when the field itself is set correctly.